The method that turns parsed KML placemarks into our own placemark objects is hard to read. The result list has a one-letter name, the style-id lookup uses a throwaway name, and a line geometry sits in a variable called "polygon". Each call into the placemark constructor also forces the coordinate list into one concrete list class. Those forced conversions add noise and could fail if the library returns another list type. I want the method renamed and tidied so its intent is obvious, with the resulting placemarks, styles and coordinates exactly as they are today.

The method walks the placemarks collected by `backtrack` from the document's feature tree. For each named placemark whose first geometry is a `Polygon` or a `LineString`, it resolves a style from `mapaEstilos` and builds a `MyPlacemark`. The key is the `styleUrl` with the `#` stripped. If the map value is a `Style`, it uses that directly. If the value is a `String`, it treats that as the id of another entry and looks the style up again. Polygons pass the outer boundary ring's coordinates with the flag `false`. Line strings pass their own coordinates with `true`. The results go into an `ArrayList` named `c`, which is returned.

The behaviour is fine. The names are the problem. `c` says nothing about what it holds. `aux2` hides the fact that it is an intermediate style id. In the `LineString` branch the local is called `polygon`, which contradicts the type right next to it and invites mistakes when someone edits one branch by copying the other. I'll rename these to `listaMyPlacemark`, `idEstilo` and `lineString`. That keeps the Spanish naming the surrounding code already uses, such as `listaPlacemark` and `mapaEstilos`, rather than mixing languages.

Every constructor call also casts `getCoordinates().getList()` to `ArrayList<Coordinate>`. That cast only holds if the library happens to return an `ArrayList` at runtime. If it ever returns another `List` implementation, the call throws `ClassCastException` instead of building the placemark. Passing the list straight through is cleaner. It only compiles if `MyPlacemark`'s constructor accepts a `List<Coordinate>` or a supertype, so I still need to check that signature and widen it if it currently demands `ArrayList`. I'd rather widen the parameter than copy into a new `ArrayList` at each call site. A copy would hide the same type assumption and allocate for no reason.

I'm deliberately not restructuring further, even though the code invites it. The `styleUrl` lookup with `replace("#", "")` is repeated several times per branch, and the `Style`/`String` resolution is duplicated between the polygon and line branches. Pulling those into a helper would be a reasonable next step. But it changes the shape of the method, and I want this pass to be a pure rename with the casts dropped, so it is easy to review as behaviour-neutral. The order of checks stays the same: the name check, the geometry check on index 0, then the style-type check. Placemarks whose style entry is neither a `Style` nor a `String` are still skipped silently.

Nothing else in this method needs to follow. The return type is still `ArrayList<MyPlacemark>`, so callers such as the code feeding `PintarDeVerdad` are unaffected. The other cleanups going along with this are in separate classes: named constants instead of magic numbers and clearer variable names. They don't interact with the parser.

A test should parse a small KML with one polygon and one line string. One of them should reference a `Style` directly and the other should go through the `String` indirection. The test should assert the placemark names, the resolved style objects, the coordinate values and order, and that the boolean is `false` for the polygon and `true` for the line. Ideally it also feeds a coordinate list that is not an `ArrayList` through the constructor, to confirm the cast removal holds.